The localization decode flow passes its flows through an extra wrapper with an unclear name, B_2, at two points. Nobody knows what that wrapper does. It should be taken out so the pipeline is built straight from the localization map and the completion stage, and is easier to follow and maintain.

Today the suspend block in LocalizationDecodeFlow takes the flow from OzLocalizationCode.localizationMap and wraps it as B_2(map, 1) before buffer(-1). After catch, the start step and onCompletion, it wraps the result again as B_2(completed, 2). I can't tell what B_2 does from its name or its integer tag. If it only returns its input, or adds nothing the rest of the chain needs, it is just indirection. It also pulls in a dependency through the odd import I0.B_2. The simplest fix is to call buffer(-1) directly on the map flow and use the completed flow as wrapped, then drop the import.

I am not writing a replacement helper, because nothing else in this chain points to one. I still need to check B_2 once to make sure it isn't changing context, dispatcher or cancellation behaviour that callers depend on. I also need to check whether other files use it, since it may now be unused and can go. A test should pin two things down. First, emissions from the localization map reach the collector unchanged and in order. Second, the catch and completion lambdas still run on error and on normal completion.